In the countdown/locating view setup inside CheckInActivity, the code copies rootView into a local variable named act and then looks up every child view through it. The alias adds nothing and its name wrongly suggests an Activity. The lookups should go straight through rootView, with behaviour left exactly as it is.

This initialisation code stores rootView's context and brInfo. It then does View act = rootView and uses act to find the cog image, counter background, countdown text, countdown layout and locating text. act is never reassigned and has no other use in this block, so it only hides the real source. The name also misleads, because these lookups run on a view and not on the activity. Removing the alias and calling rootView.findViewById directly makes the origin of each view obvious.

I am keeping the casts, the resource ids, and the order of the calls to setImageDrawable, setVisibility and setText unchanged, so behaviour stays the same. The stray space before findViewById on the cntDownTxt lookup carries over untouched because I am not reformatting anything. I still need to check that act is not used further down in the same scope before I drop the declaration. Nothing outside this block should need changes. A test would only need to confirm that each field resolves to the same view and that mCntLayout starts as GONE and mLocatingTxt as VISIBLE.